When a page's hot-program list comes back empty, the caller's callback gets its all-null result on a background IO thread. Every other result arrives on the main thread. Callers that touch UI or LiveData in that callback can misbehave. The empty case should be delivered on the main thread too.

In getPage the work runs in MainScope().launch, and the fetch and parsing sit inside withContext(Dispatchers.IO). When extractSensorBeans(obj) yields a null or empty list, the code calls callback(null, null, null, null) inside that IO block and then returns from withContext. The callback therefore runs on an IO worker. The normal path continues after withContext on the main dispatcher. The result == null branch may have the same issue, and I still need to look at it.

The block already reports out through captured vars (page, list), so I'll follow that pattern. I'll set a local emptyHotList flag inside the IO block and return from withContext as now. After withContext, back on main, I'll call the callback with nulls and return@launch so the logging and later handling don't run. Returning a sealed result from withContext would be cleaner but means a larger rewrite. A test should check that, for an empty hot list, the callback fires exactly once, on the main thread, with all nulls.